Closing the contact database leaves the controller singleton in place. Later callers then get a controller whose helper and DAO session are closed, and the database is not reopened. Separately, looking up a contact by contact_id crashes when duplicate rows share that id. Both should work.

Right now closeDataBase calls closeHelper and closeDaoSession, but mDbController still points at this instance. The doc comment says outright that the singleton is not reset, so getInstance keeps handing back an object whose DAO belongs to a closed session. The fix is to clear mDbController inside closeDataBase, synchronized on ContactListController.class. I only clear it if it still equals this, so that an old controller being closed late does not wipe out a newer one. That lock probably matches what getInstance uses, but I still need to check. Anyone holding the old reference keeps a dead controller either way. The doc comment needs to say that the next getInstance reopens the database.

searchByContactIdWhere builds a plain where query and calls unique(). That throws when more than one row matches and returns null when none match. Adding limit(1) makes it return the first matching row, with no guarantee of which one, and it still returns null when nothing matches. Tests should check three things: getInstance returns a fresh, working controller after close; duplicate contact_id rows no longer throw; and a missing id returns null.